The ByteDance report implementation always sets DEBUG to true in its constructor. This overwrites whatever the caller passed and also changes the caller's own JSON object, so SDK log output can never be turned off through the init parameters. A caller's explicit DEBUG value should be kept, with true used only when DEBUG is left unset.

Right now the constructor of ByteDanceReportImpl calls super(initParameter) and then, whenever mInitParameter is non-null, puts DEBUG=true unconditionally. Later, in the config setup, setLogEnable reads mInitParameter.optBoolean("DEBUG"), and the debug message about printing the SDK logs depends on the same flag. Because of the overwrite, both always see true unless something changes DEBUG afterwards. mInitParameter is probably the same object the caller passed in, so the caller's object gets changed too. The simplest fix that keeps the existing default is to write DEBUG only when mInitParameter.has("DEBUG") is false. I'll keep the existing null guard.

One edge case: has() is true even for a DEBUG value that isn't a boolean. optBoolean then decides the result, which is acceptable. An unset key still gets written into the caller's object. I'll update the constructor comment and the comment near setLogEnable to match. Tests should check that an explicit false is kept and reaches setLogEnable(false), and that an absent key still ends up true.